Track selection parameter changes reach listeners through the project's own selection and player-event types instead of ExoPlayer's. Code written against the standard ExoPlayer listener never hears about these changes. This callback should report parameter changes through ExoPlayer's standard player listener, so ordinary ExoPlayer listeners receive them.

WrappedCallback implements ListenerSet.Event. Its invoke method currently casts the wrapped object to SelectionParameters, casts the listener to PlayerEvents.Listener, and calls onSelectionParametersChanged. That ties the callback to home-grown types. Other parts of the app are moving onto stock Android and library classes as well; BaseApplication, for one, now extends android.app.Application instead of ApplicationBase. I'll import TrackSelectionParameters and Player, and switch the two casts and the call to onTrackSelectionParametersChanged. That matches how ExoPlayer's ListenerSet dispatches, so no adapter layer is needed.

The risky case is anything that still puts a SelectionParameters into wrapped, or registers PlayerEvents.Listener objects with this ListenerSet. After the switch, either one throws a ClassCastException at invoke time. I still need to check every place that builds this callback and every listener registration. A test should wrap a TrackSelectionParameters instance, invoke the callback against a mock Player.Listener, and confirm that onTrackSelectionParametersChanged receives that same instance.